Forcibly closing the current dialog from another thread, or calling a dialog's dispose, can deadlock or stall. The actual window disposal runs while the shared lock is held. Closing a dialog should still work reliably and only once, without hanging other threads.

Today the force-close path takes objSync, marks currentDialog with EXIT, calls dispose on it and clears the field, all inside the synchronized block. UCDialog.dispose also takes objSync and disposes m_dialog inside it. So the force-close path enters the same lock twice, which Java allows because monitors are reentrant. The real problem is that JDialog.dispose happens under objSync. Disposing a modal dialog wakes the blocked show call and may need the event dispatch thread. If that thread, or the caller returning from show, then tries to take objSync, the threads can deadlock.

My fix is to do only the state changes under the lock. I copy the reference into a local, clear the field, and release the lock. Then I dispose the local outside it. Clearing the field inside the lock keeps repeated or concurrent calls as no-ops, since only one caller gets a non-null reference. The result is still set to EXIT before disposal, so the woken caller sees EXIT. A test should force-close a showing dialog from a second thread and assert that the blocked caller returns with getResult() == EXIT without hanging. It should also check that calling dispose twice does no harm.